On the patient screen, a survey answered only once opens its history directly. Pressing back from that history does not land cleanly on the patient summary in the state it had before. Back should skip the survey list and restore the summary exactly as it was.

When back is pressed and the destination being entered is surveyResponsesFragment, PatientDetailActivity takes the current QuestionnaireHistoryNavState and sets its prevState. If the history was opened through survey responses, that prevState is a SurveyResponsesNavState. The controller leaves the history for the summary when only one answer exists, but the view model goes to the survey-responses state instead. So navigation and state disagree. I'll unwrap one level. When prevState is a SurveyResponsesNavState, I restore that state's own prevState, and otherwise I keep prevState as it is. This matches what SurveyResponsesFragment.handleBackPress probably already does, which is to step past the list. It is better than special-casing the one-answer path in the fragment, because the back handler already decides the state on return.

The test answers the follow-up survey once by setting ev-2's completed time, opens the patient, and taps the survey row. It then clicks the single response and asserts that the destination is questionnaireHistoryFragment. Next it presses back and asserts that the destination is patientDetailFragment. Finally it taps the send-questionnaire row and checks that its list still has one row, which shows the summary state works as before.